The drag-and-drop tests repeat the same setup in two widget tests. Each one starts the launcher, opens the app drawer, switches the tab spinner to the widgets tab and idles the main looper. The two copies can drift apart. There is also a one-line wrapper for clicking the "Remove" row that takes a launcher argument it never uses, which makes the removal step look more involved than it is. I want the test class tidied so that opening the widgets tab is written once, and so that removal reads directly as clicking the "Remove" row. No test behaviour should change.

Right now launcherWidgetAddedKeptReleased and the provider-backed clock widget test both run the same four steps. They call start(), then showAllApps(false) on the launcher, then setSelection(2) on mAppsCustomizeTabHost.tabSpinner, then idle the main Looper's shadow. Only after that do they pick a drawer item and drop it on a cell. The hard-coded tab index 2 is the fragile part. If the widgets tab ever moves, both copies have to change together. clickRemove(Launcher) only forwards to clickRow("Remove") and ignores its parameter, so it adds a name without adding any meaning.

I'll put the setup in one private static helper, placed near the other view helpers, that returns the Launcher ready on the widgets tab. A doc comment will say that's what it does. The tab index and the looper idle then live in a single place. The clock test has its own preparation first: it registers the provider with ShadowAppWidgetManager and allows binding. That has to stay before the helper call, because start() probably reads the installed providers when it builds the drawer. So the helper covers only the launcher part and doesn't take over the provider setup. I won't parameterise the tab index, because both callers want the widgets tab and a name says more than a number.

For removal, I'll inline clickRow("Remove") at the one call site and delete clickRemove. clickRow already takes the label, so a wrapper isn't needed. It's worth checking that nothing else in the class calls clickRemove before deleting it. Nothing needs a new test. The existing assertions have to pass unchanged: widget placement at the dropped cell, that it is kept across a restart, the item gone after removal, and the registered receiver count dropping by one.